In MenuFragment, the method that builds the RecyclerView adapter is named `refresh()`, but it only constructs and returns a new MenuAdapter. It does not refresh anything. The name misleads readers and subclass authors about what overriding or calling it does. The method should have a name that matches its behaviour.

Right now `refresh()` returns `new MenuAdapter(getItems())`, and the view setup passes its result straight into `menuList.setAdapter(...)`. It is a factory, not an update. Someone who calls it later to reload the list would get a fresh adapter object that never gets attached, so nothing would change on screen. I'm renaming it to describe creation. I'm keeping it protected and keeping its return type, so subclasses can still supply their own adapter.

The method is protected, so subclasses probably override `refresh()`. Each of those overrides needs the new name, and so does any caller. If an override is missed it silently stops taking effect unless it carries `@Override`, so I'll search the whole project for it. Renaming `holder1` to `holder` in AppListAdapter is the same kind of naming cleanup. There's no behaviour to test beyond checking that the menu and any subclass screens still show their adapters.